Resource lookups across the app still go through numbered helper variants such as `ResourceUtils.getColor2`, `getString3` and `getDimension2`. The suffixes say nothing about what each call does, and they make call sites look inconsistent. Callers should use the plainly named `ResourceUtils.getColor`, `getString` and `getDimension` everywhere, with no change to the colours, strings or dimensions that come back.

In this view model, `getFakeReviewCardTitleColor`, `getFakeReviewCardSubtitleColor` and `getFakeReviewCardBackgroundColor` all fall back to `ResourceUtils.getColor2` when `fakeReview` is null. White is the fallback for title and subtitle, and red for the background. When `fakeReview` is present they parse its colour string with `UiUtils.parseColorSafe`. The numbered suffix is the only issue. The goal is to move every caller onto the plain `ResourceUtils.getColor`, so I change just the fallback branch in each method and leave the null check and parsing alone. I am not adding a local wrapper or another alias. That would keep the confusing naming alive, which is what we are trying to get rid of.

This is a project-wide rename, so the same swap has to happen elsewhere. `FakeViewModel`, `ReviewItemViewModel`, `PaymentMethodsDataProvider`, `PiggyImageViewHolder`, `NitroTextViewModel`, `FilterInnerCuisineItemViewModel` and `EditorialVideoViewModel` need it too, along with the matching `getString3` → `getString` and `getDimension2` → `getDimension` calls. I still need to confirm that `getColor(int)` returns the same resolved value as `getColor2` did, and that removing the old variants leaves no callers behind. A test should pin down that with a null `fakeReview` the three getters return white, white and red, and with a banner they return the parsed colours.